Calling clear() on the cached repository while a fetch is in flight leaves callers waiting on that request hanging, because their in-flight marker is dropped without ever completing. Also, when the old request finishes later, it can wipe out a newer request's marker for the same key. clear() should release existing waiters and never corrupt requests started after it.

Right now clear() just empties `requests` and `cache`. Callers that found a registered request for a key are probably waiting on the subject stored in `requests`, so dropping it without signalling leaves them stuck. I'll call `onComplete()` on every subject before clearing, which releases those waiters. I still need to check how waiters treat a completion with no value, probably by re-checking the cache or retrying.

The second problem is the `doFinally` on the service call. It calls `completeRegisteredRequest(key)` unconditionally. If clear() runs and a new fetch registers a fresh subject for the same key, the old call's `doFinally` would complete and remove the new marker. So right after `registerRequest(key)` I'll capture `requests[key]` and only complete the request if the map still holds that same instance, compared by identity. Both fetch paths need this. I'd rather use identity than a generation counter because the subject is already a unique token. A test should clear during an in-flight fetch, check that waiters are released, then start a second fetch and confirm the first call's completion leaves the second marker alone.